The composable lambdas in the keyboard UI, such as the shift key icon, call the composer through short, meaningless method names like x(), Q(int), p(false) and L(). Anyone reading or changing them has to remember which call opens a replace group, which closes it, which checks skipping and which skips to the group end. Give these calls their descriptive Compose runtime names everywhere they appear, so the group pairing is readable, with rendering unchanged.

Today ShiftKeyIcon.invoke checks whether it can skip with x(). It opens a keyed group with Q(-1585742785) or Q(-1585102790), depending on whether shiftState is a ShiftKey, and closes it with p(false). In the skip case it calls L(). The comments explain the pairing in terms of "Q" and "p(false)", which only makes sense if you already know the mapping. I want the calls and those comments to use getSkipping(), startReplaceGroup(key), endReplaceGroup() and skipToGroupEnd(). Same keys, same branches, same order. The icon choice (caps lock over shift), the symbols-mode label logic and the TintedIcon/TextLabel arguments all stay as they are.

I could leave the terse names and just add more comments, but the comments already spell out the pairing and still read poorly. Renaming at the call site is clearer. The same mapping has to be applied the same way in BackgroundContent, KeyContent, ComposableButtonContent and other composables, including h/G/a0 and U.l_2.a becoming changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. Each start must still be matched by exactly one end on every branch. KeyContent nests one group inside another, so I'll check that nesting closely. I'll also confirm that U.q_2 really exposes these names and that endReplaceGroup() does the same thing as p(false). A test should render the shift key for each combination of caps lock, shifted and symbols, then check the icon or label and that recomposition leaves the group structure balanced.